The comment row binding for the message comment list does not line up with the Android data binding library it extends. Its framework overrides use short, unclear names such as a, c, d, e and g instead of the library's real method names, and its text fields go through a setText helper whose origin is unclear. This makes the class hard to read and probably keeps it from compiling or overriding correctly against ViewDataBinding. The class should use the library's own API names and its stock text adapter, so comment rows bind the same way as before.

Right now CommentItemBindingImpl extends CommentItemBinding and overrides a set of one-letter methods. The constructor calls a(root) and then d(). d() sets dirtyFlags to 2 and calls g(). e() reports whether any flag is pending. a(int, Object) dispatches variable id 13 to setCommentItem. a(int, Object, int) routes local field 0 to onChangeCommentItem. c() copies and clears the flags under the lock and then pushes the item's texts, background and visibilities into the views. setCommentItem itself calls a(0, item) and super.g(). Even the comments are written in terms of c() and e().

The problem is that these names say nothing. Worse, four different methods are all called a, and only their parameter lists tell them apart. By their roles they are the ViewDataBinding contract: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateRegistration. Since the class imports android.databinding.ViewDataBinding, overrides marked @Override have to match that class's real method names. So the fix is to rename each method to its framework name, going by the role it plays. I am not adding bridge methods or keeping the short names as aliases. That would leave two ways in and still not satisfy the abstract contract. The same mismatch shows up in ChatHistoryItemBindingImpl, InviteDoctorItemBindingImpl and PersonalCenterBindingImpl. There, ViewDataBinding.b, its a(...) call and the static a(...) mapper also need their library names. I will apply the same mapping across all of those binding classes so they stay consistent, and other generated bindings in the project probably need a look too.

For the text views, c() calls BindingAdapters.setText, and it is unclear where that helper comes from. I will switch to android.databinding.adapters.TextViewBindingAdapter.setText, which is the library's standard adapter for android:text, and import it. ViewUtils.setBackgroundRes is a project helper, so I leave it alone. The library adapter probably skips the write when the text has not changed. That should be harmless here, but it is a small behaviour difference from whatever the old helper did, and it is worth checking.

The bit logic must not move. The field starts at -1, invalidateAll drops it to 0x2, and setCommentItem ORs in 0x1. executeBindings rebinds everything when (dirtyFlags & 0x3) is non-zero. The branch bits from 0x4 up live only on the local copy, so they never reach the field or hasPendingBindings. The msg type value feeds both msgTypeText and msgTypeLabel, and exactly one of them is visible: the label for zero type, the text otherwise. A null item binds null texts and background 0, is treated as not zero type, and so shows msgTypeText. Passing the wrong type under id 13 still throws ClassCastException. None of this should change, and I only adjust the comments so they name the new methods.

I also need to check that the base CommentItemBinding and any callers do not refer to the old short names. Anything calling binding.a(13, item) or c() directly would break once the names change.

A test should bind a CommentItemBindingImpl and call setCommentItem with a zero-type item, then run pending bindings. It should check that msgTypeLabel is visible, msgTypeText is gone, and the reply date, contents and display name texts match the bean. It should repeat with a non-zero-type item and with null to check the visibility swap and the null texts. It should also assert that hasPendingBindings is true after invalidateAll and false after the bindings run. Finally, it should check that setVariable with id 13 returns true and sets the item.